In the Huawei push receiver's onPushMsg, the intent that pings the Taobao ACCS channel service is held in a variable called ps2. The name says nothing about what the intent is for. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

When HuaWeiRegister.isChannelRegister is true, onPushMsg in HMSPushReceiver builds an Intent with the action "org.agoo.android.intent.action.PING_V4". It targets com.taobao.accs.ChannelService in the com.taobao.taobao package, adds a "source" extra of "huawei-bundle", and starts the service. The local variable holding this intent is named ps2, and it is unclear what that means. Renaming it to pingIntent matches the ping action it carries. This fits the broader cleanup of vague names, which also touches the Meizu receiver parameters and the draft counters in MyDelegateAdapter.

This is a pure rename of a local variable, so nothing outside the method is affected. The action string, the class name, the extra key and value, and the startService call all stay the same. The rest of the method is left as it is, including the logging and the agooFactory handling. There is no new edge case. Any check only needs to confirm that the same intent is still sent when the channel is registered.